When a track finishes and nothing plays after it, the player stays in its "ended" state and keeps the finished item's elapsed time. It should stop instead, with the time cleared. This matters for items played from a list that isn't selected, and for videos that end.

Today AutoAdvanceTask.run calls playPrevious(true) on the display item. It only restarts the player screen's timer when that returns 0 and the player screen is current. When there is no next track, which I take to be a return of 1, nothing else happens. The item stays in state 3 with its elapsed seconds intact. That is why VideoTest and FilesTest currently wait for state 3. My fix: when ret is 1 and the item is still in state 3, call stop(). That gives state 1 and clears the time. I keep the state check so that a player already moved elsewhere is left alone. I don't change playPrevious itself, because other callers probably rely on its return codes.

Both tests now expect state 1 at the end. In PlayTest I add a case that plays an item from a list that isn't selected. The case deselects the list, selects another item and lets it play through. It waits for state 0 and then state 1 on "a.mp3", and asserts that getElapsedSeconds is 0.